The animated question list content file, like many other Compose UI files, calls short helpers from the composehelpers package without importing them. As a result the file doesn't compile. These references need to resolve so the module builds again.

This file builds the animated question list content, either as a flow row of badges when flowLayout is set or as another layout. Its body refers to short helper names such as A, B, D, E, L, a_2, f, k, l, r, t, u and y. These names live in the composehelpers package, which this file doesn't import. The compiler can't resolve them, and the same gap shows up across many UI files in the module. I could qualify every call site with the package name, but the calls are numerous and the names are unclear. Explicit imports touch the least code and keep the bodies unchanged.

I'll import only the names this file actually uses, and I'm avoiding a wildcard import. Some of these single-letter names could clash with existing imports such as g_2 or NodeUpdaters. That needs a check after the compile. The other affected files each need their own tailored import list. The real test is that the module compiles and the list still renders in both layouts.